The view-binding classes keep each clickable view in a private field so that unbind can remove its listener. Those fields are named after raw numeric ids, such as view2131230898 and view2131231184. In MineFragment's binding there are four of these fields. A reader cannot tell which one is the head image, the name text, the message layout or the setting layout without tracing every assignment. That makes the binding code hard to review and easy to get wrong when a listener is added or removed. The fields should have names that state which view they hold. Behaviour must not change.

In MineFragment_ViewBinding the constructor looks up four views: img_head, tv_name, layout_message and layout_setting. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. Only imgHead and tvName are also cast and assigned to fields on the target. The two layouts are bound only for their click. Unbind nulls the target fields, then clears each stored view's listener and nulls the stored view. All of this works, but the fields carry numeric names with no meaning. So the constructor and unbind can only be matched up by comparing digits.

I will rename each field after the resource id it holds: imgHeadView, tvNameView, layoutMessageView and layoutSettingView. The "View" suffix keeps these names apart from the target's own imgHead and tvName fields, which unbind also touches. Without the suffix the two kinds of field would read almost the same. I considered leaving the numbers and adding a comment next to each field. I rejected that because the comment can drift away from the field. A name also shows its meaning at every use, including the unbind block, where listener clearing has to pair with the right view.

This is a pure rename within the class. Every write in the constructor and every setOnClickListener(null) and null assignment in unbind has to move to the new name together. Otherwise the class won't compile, or a listener could be left attached and keep the fragment reachable. Lookups, the error strings passed to findRequiredView, the listener bodies and the order of operations all stay as they are. The same renaming goes through the other binding classes: the course, drone-info, edit-info and coach home bindings. I keep one consistent pattern so the fields read alike everywhere.

No runtime behaviour changes, so the compiler is the main check. A useful test binds MineFragment against a layout that has all four ids and calls unbind. It then asserts that each of the four views has no click listener and that imgHead and tvName on the target are null. Before unbind, it should check that clicking each view reaches onViewClicked once, which confirms the listeners still land on the right views after the rename.